In QuizActivity, two fields have names that hide what they mean. `MyPrefs` holds the shared-preferences file name, and `HE` is the API level at or above which the banner layout is shown. The names should say what the values are, so readers don't have to trace every use. The behaviour must stay exactly the same.

Today QuizActivity declares `MyPrefs = "tbdic"` and `HE = 35`. `MyPrefs` is passed to getSharedPreferences in onCreate to read the theme colour, and `HE` is compared against Build.VERSION.SDK_INT to decide whether bannerLayout becomes visible. Neither name says what it does, and `HE` in particular gives no hint that it is a version threshold. I'm renaming them to `prefsName` and `minSdk`. I'm keeping the values "tbdic" and 35 and the `>=` comparison unchanged, so the same preferences file is read and the banner shows on the same devices. I'm keeping them as instance `val`s rather than moving them into a companion object or a shared constant. That keeps this a pure rename with the smallest surface. The MainActivity cleanup of local variable names is the same kind of readability pass.

Both are public properties, so anything else that refers to `MyPrefs` or `HE` on QuizActivity would break. I still need to search the project for such uses. Tests, if any, should confirm that the stored theme colour is still read from "tbdic". They should also confirm that bannerLayout becomes visible only when SDK_INT is 35 or higher.